The price display binding in PriceFormatPresenter is still created through the old value factory, while the text bindings it builds on now use the view setters. Price text should reach the view the same way as other text, so presenters share one mechanism.

Right now PriceFormatPresenter builds its priceDisplay binding with createBinding(new ValueFactory(8)). Its parent, TextPresenter, is moving its textClearedSubject and textSubject bindings to ViewSetter. MapCameraPresenter is moving its bindings the same way, and TextBinding already uses ViewSetter for its holders. Once those move, the price presenter is the one left holding the app.values import. That mix probably stands in the way of retiring ValueFactory. The fix is to construct the binding with ViewSetter and swap the import, keeping the same index 8. I am not rewriting the binding as a lambda, as TextBinding does for its new holders, because priceDisplay only needs the plain indexed setter.

The format logic does not change. The DecimalFormat still uses US symbols, so 1234.5 still gives "1,234.50" on any device locale. Any remaining users of ValueFactory elsewhere probably still need a look. A test should confirm that setting a price still pushes the formatted string through the binding to the view, with setter index 8.